In the warehouse demand screen, the callback that handles a publish or draft-save response names its parameter `ID`. That reads like a constant or an id field and sits next to `detail.id` and `data.id`, which makes the code confusing. Give it a clear name without changing any behaviour.

Today `onPublishResult` takes an `IDEntity` called `ID`. It returns early if that is null. When `isSubmitting` is true, meaning the draft button was used, and `ID.isSuc()` is true, it copies `ID.data.id` into `detail.id`, posts `SAVE_SUCCESS_WHAT`, sets `RESULT_OK` and returns. On a draft failure it posts `SAVE_FAILURE_WHAT`. On the submit path it posts 10001 on success and 10002 on failure. The all-caps `ID` reads like a constant. It also clashes visually with the `id` fields it touches, so `detail.id = ID.data.id` is hard to parse at a glance.

I'll rename the parameter to `result`, since it is the server's response object, and update every use inside the method. Renaming it to something id-specific would repeat the same confusion. The parameter is local, so callers pass it positionally and need no change. No behaviour changes: the null check, the branch order, the message codes and the handler all stay the same. There is nothing new for a test to cover. Existing flows, like a draft save storing the returned id and submit posting 10001 or 10002, should keep passing unchanged.